When a search on the find tab turns up nothing, the app offers a Baidu search in a dialog. The test for this flow only clicks the dialog's 确定 programmatically. It never checks that the dialog is laid out sensibly on a phone-sized screen, or that the button a user would tap really reads 确定. At a typical phone size, the question text should sit above the 取消 and 确定 buttons, and the two buttons should be side by side with 取消 on the left. The test should pin that layout down and tap 确定 the way a user would.

Today findTab builds AcHome with setup() only and then clicks the tab. The offer dialog is reached by searching for something that matches no module, and the test then fetches the latest dialog and calls performClick on R.id.sure. That proves the click launches AcWeb2 with the Baidu URL. It proves nothing about what the user sees. Because the activity is never made visible and the looper is never idled after the dialog appears, positions and sizes are probably not meaningful. The dialog could overlap its question with the buttons, or stack the buttons, and the test would still pass.

I will make the activity visible in findTab so its window gets laid out. I will pin this one test to a phone configuration, w360dp-h740dp-xhdpi, through a Config qualifier, so the geometry is deterministic. After the dialog shows, I idle the main looper and read window locations for R.id.content, R.id.cancel and R.id.sure. The assertion is that the bottom of the question, its top plus its height, is at or above the top of 取消. Both buttons must share the same top, and 取消 must lie left of 确定. Comparing window coordinates rather than raw getTop values keeps the check correct across nested parents.

For the tap itself, I will reuse the tapWord helper from ShareDialog3Test rather than performClick. It probably checks that the view carries the expected text before clicking, so a relabelled or swapped button fails instead of silently firing. The remaining assertions stay as they are: the next started activity is AcWeb2, and its url extra is the Baidu query for 天气预报. Adding visible() to findTab affects every test in the class, so the other tests still need a look to confirm they tolerate it.